The track info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers, and their comments say "dialog 2" or "dialog 3". A reader cannot tell which dialog is meant. The dialog IDs should be referred to by name so the code explains itself and stays correct if the IDs change.

ShowTrackInfoErrorRunnable is the fallback used when track info cannot be read. It dismisses dialog 3, clears the pending task and item, fills in only the title and description, and shows dialog 2. Those numbers match the GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG constants in Podcast3564, but the constants are private there, so these helper classes copied the raw values. I could put local constants in each helper, but that just spreads more copies. Instead I'll make the two constants package-visible in Podcast3564 and reference them directly. That keeps a single source of truth, and since the values themselves don't change, behaviour stays the same.

The same numbers appear in TrackInfoCallback, MetadataCallback, ErrorToastRunnable and TaskCancelListener, so I'll update all of them together, along with their class comments. While in ErrorToastRunnable I'll replace the literal 1 in the toast call with Toast.LENGTH_LONG. A test could check that the error path dismisses the getting-track-info dialog and shows the track info dialog with the other fields blank.